When a learner finishes the jumbled-words game, the completion reward misbehaves. The "module complete" sound starts and is then stopped and released 100 ms later, so the learner hears almost none of it. The code's own comment describes this cutoff as if it were intended. The newer version of the game handles the same moment by starting its star animation 100 ms after the sound, and that is the behaviour wanted here. The completion sound should play through, and the star reward should follow, so that both versions celebrate a finished exercise the same way.

On completion, JumbledFragment starts the bounce animation on clAnimation and calls playRawSound(R.raw.module_complete). It then posts a lambda to run 100 ms later that calls stopAndReleasePlayer(). The comment above that lambda says the function acts only while the player is playing. That means the lambda reliably stops and frees the completion sound just after it begins, and nothing else happens at that point. NewJumbledFragment, at the same place, posts a callback that starts the star animation instead.

I want the delayed step to start the star reward and leave the sound alone. Rather than add another inline lambda, I'll post a named runnable, JumbledStarRunnable. It receives a small JumbledFragmentHost that wraps the fragment, which gives the runnable a way to reach the game when the star animation is due to start. The newer game gets the matching pair, NewJumbledStarRunnable and NewJumbledFragmentHost, so both versions follow one shape. A separate runnable class is also easier to reason about and to exercise than a closure buried inside the completion callback.

The step runs 100 ms after a posted callback, and by then the learner may already have left the fragment. The old code wrapped the whole sequence in a try/catch that swallows every exception. The runnable needs to cope on its own with a fragment whose view is gone, and I still need to check how it reaches the animation view. The player also still has to be released at some point. I'll confirm that this happens when the sound finishes or when the fragment goes away, and not 100 ms after the sound starts.

A few other edits go with this one. The adapter now exposes its words as a property, so the reply builder reads jumbledScreenAdapter.words instead of calling getWords(). The card holder used by BottomCardsAdapter is now TwoTextCardHolder, so the adapter's generic type, onCreateViewHolder and onBindViewHolder all change to it. NewJumbledFragment gets the matching updates. A Robolectric test driven against the stub server should finish day 1's "My name is Ravi". It should then advance the looper past 100 ms and check, through ShadowMediaPlayer, that the completion sound is still playing and was not stopped, and that the star animation has started.